The billing flow tests only check what the app sends to the game server, never what it does with the answers. Nothing shows that a product list, a list of past orders, or a refused order note actually reaches the JavaScript side in the expected shape, so a broken mapping would go unnoticed. I want a test that drives these three calls against canned server answers and checks what JS receives. Tests must not depend on each other's order or on a leftover server reply.

Right now `startServer` starts `GameServer` on 3014 once per class and sets the single catch-all reply, the "gems" catalogue, right there. Every test runs against that one body because all routes are hidden and one reply answers all of them. The existing tests only inspect `server.received`, what the app posted, so they never need a different answer.

The new test has to swap the reply three times: a body with `articles`, then an array of orders with `summary` and `status`, then an error with `errorCode` 4 and `message` "refused". Once it does, the last reply sticks to the shared server, and any test that runs later would get the error body in place of the catalogue. The cleanest fix is to set the catalogue reply in `startConnected`, before the Activity is built, so each test starts from the same state. Resetting in an `@After` would also work, but putting it in `@Before` keeps the setup in one place, and the catalogue is still in place when the Activity connects.

The test clears `toJs`, then calls `PurchaseManager.getInstance().queryProducts(null)`, `queryPurchases()` and `sendOrderNote(3, "note")` in turn. After each call it waits until one more message has reached JS, so each reply is consumed before the next one is set. The checks should pin down the shape, not the full text. The product list comes out as exactly `[{"id":3}]`, so the title is dropped. The order's `summary` shows up as `"pattern":"s"`. The server's error message is passed through. The last assertion prints the actual string when it fails, since the error payload is the likeliest to differ.